The Retrofit factory and its sibling provider classes declare their types with unclear names like q.s, m.c0 and com.google.gson.f_2. This makes the dependency graph hard to read and hard to check against the real Retrofit, OkHttp and Gson APIs. They should declare the actual library types: retrofit2.Retrofit, okhttp3.OkHttpClient and com.google.gson.Gson. They should also call the module that now holds the provide methods. Behaviour must not change: a fresh instance per get(), the same argument order, and the same null check and message.

Today ServiceProvider implements Factory<q.s>. It holds a Provider<m.c0> and a Provider<com.google.gson.f_2>. Each get() reads both providers and passes the first value as the client and the second as the Gson into ServiceModule.provideRetrofit, wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The consumers of this factory, such as PumpStationProvider, SynchronizerProvider, TripRestServiceProvider, ReportServiceFactory and RegisterHandlerFactory, take Provider<q.s> or a<q.s>. GsonFactory produces the f_2 type. Because these names are unclear, nobody can tell at a glance that q.s means Retrofit or that the first argument is an OkHttpClient.

I am replacing the type names in place. I am not adding adapters or wrappers, because the objects already are those library types and only the declarations misstate them. ServiceProvider becomes Factory<retrofit2.Retrofit>. Its fields, constructor and create() take Provider<okhttp3.OkHttpClient> and Provider<com.google.gson.Gson>, and the static provideRetrofit takes okhttp3.OkHttpClient and com.google.gson.Gson. The call goes to ServiceModule2.provideRetrofit, which is where the provide methods now live. Every file that mentions q.s or f_2 has to move in step, or the graph will not compile. That covers the sibling factories and GsonFactory, which I am also moving off f.c.e_2, f.c.i_2 and i.a.a onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The remaining files that change also need a look to confirm that none still refer to the old names.

A test should pin down four things. get() calls provideRetrofit on every invocation and does not reuse an instance. The client goes first and the Gson second. A null from the module throws with the exact message. create() wires the same two providers through.